The home callback handler and the profile screens still work through a separate profile settings view model. They should run on the one profile view model the home screen already uses for profile data, so that profile state and actions come from a single place.

Right now `HomeCallbackHandler` holds a `ProfileSettingsViewModel`. When a webview result comes back, it logs the result code and calls `updateNotificationsOptIn(true)`, whatever the code is. The profile row actions, the loading reset and the dismiss action use the same type, and the row actions and the loading reset also call `updateNotificationsOptIn`. The cause is simply that these callers are still typed against the settings view model. I am retyping the handler's `viewModel` field to `ProfileViewModel` and routing the boolean through `getUserInformation`, keeping the same true argument. This is narrower than wrapping the old type in an adapter, which would keep both view models alive.

The other call sites have to move in the same step, or the module will not compile. That includes `HomeScreen`'s default `viewModel()`, the row, section, consent and dismiss actions, and the compose lambda's cast. The tracking call also changes from a static to an instance call. I still need to check that `getUserInformation` really handles the opt-in flag as the comments describe. A test should pin down that any webview result code leads to `getUserInformation(true)`.